If someone taps through the red packet on either home feed and then leaves the screen before the reward video has loaded or failed, the late ad-load callback reaches a fragment that is no longer attached. It calls requireActivity(), which throws, so the app can crash after the user has already left. Whether the video loads or fails, leaving early should end quietly. There should be no crash, no toast and no video popping up, and no coins should be credited. The task tab has the same flow and needs the same behaviour.

Right now the feed's RewardAdLoadListener calls feedFragment.requireActivity() in onError, in onRewardVideoAdLoad and in onRewardVideoCached. The TaskFragment listener does the same. If the activity is destroyed while the SDK is still loading, the callback lands on a detached fragment. requireActivity() then throws an IllegalStateException. In the cached path the ad would also try to show over a screen that is gone.

I don't think the load itself can be cancelled from onDestroy, because the SDK call probably offers no such handle. So I'll guard each callback instead. Each one reads getActivity() and stops if it is null. onError skips the toast but still logs the error. onRewardVideoAdLoad returns early. onRewardVideoCached returns before it shows the ad and before it attaches the reward listener. Because no listener is attached, no reward can fire. I'll apply the same guard to both listener classes and update their doc comments to say the ad is not shown once the fragment is detached.

For FeedRewardTest I need to be able to destroy the activity. openHome currently returns setup().get() and throws away the controller. I'll keep it in a lateinit ActivityController field so the test can call pause().stop().destroy(). The fake TTAdNative exposes loadError, which decides whether a load succeeds or fails. The test sets it, so an @After method has to reset it to null to keep other tests from seeing a failing ad. TaskFragmentTest needs the same controller field and reset.

The new test covers both outcomes, a null error and "no ad", on both feed pages, index 0 and 1. For each case it opens home, waits 17 seconds for the ring, and taps the progress bar. It then taps the dialog's custom view to start the load, destroys the activity, and idles the main looper so the pending callback runs against the detached fragment. At the end the wallet should still read 120 coins, which pins down that leaving early neither crashes nor credits a reward. The task-tab test checks the same thing through the task's over count staying at 0.